The schedule item model exposes the classroom through a generic positional field, `column10`. Nobody reading the code or the tests can tell what it holds. The room should be reachable under a descriptive name, so schedule sync code and its tests read clearly and are less error-prone.

ScheduleItem carries the classroom location in a field named `column10`. The name probably mirrors a position in the source data rather than its meaning. ScheduleStoreTest edits `lessons.get(0).column10` to "二教102", syncs, and reads `column10` back. Whoever reads that has to know that column ten is the room. I want the field called `room` so the model says what it stores. Adding a getter alias would keep the opaque name alive, so I'd rather rename outright.

The rename reaches beyond the test. ScheduleItem's declaration changes, and whatever fills it in DataManager.getSchedules needs a look. So does the store's column mapping and comparison in syncSchedule and querySchedule. The persisted column name may also need checking, so existing stored data still maps. The test keeps its assertions unchanged: syncSchedule returns 3, the row count drops by one, the changed room reads back as "二教102", the first row gets a new id, and the second row keeps its id. Now it uses `room`.